PromoBannerContent refers to its state holder, composer, base modifier and empty-slot marker through short, unclear names (c0.W_2, c0.o, p0.m_2.a, c0.k_2.a). That makes the banner's composition logic hard to read and review. These should be the recognisable Compose names, matching the sibling screens, with no change in behaviour.

Today the class declares valueState as c0.W_2 and casts p1 to c0.o before calling B(), R(), X(-664097900), L() and i0(). It starts its layout from p0.m_2.a and compares the remembered slot against c0.k_2.a to decide whether to create the interaction source through p6.i_2.b(). The way these are used makes their roles clear. valueState.value is read as the current String, so it is probably a MutableState. The composer does the skip check and the remember calls. p0.m_2.a is the empty Modifier, and c0.k_2.a is the Composer.Empty sentinel. I'm writing them as fully qualified androidx.compose names rather than adding imports. That keeps them consistent with how ResubscribeContent, LoginScreenSlot and LoginFormContent spell the same four names.

Behaviour must not move. The (p2 and 0xb) == 2 skip test, the group key and the remember-once pattern all stay as they are. The identity check against Empty still has to hit the exact sentinel object, or the interaction source would be rebuilt on every pass. I'm leaving the other unclear names, such as androidx.compose.foundation.layout.c_2 and p6.i_2, as they are for now. A check should confirm that the file compiles, the banner renders and reflects valueState, and the interaction source is created only once across recompositions.